The question-and-answer API interface is out of step with the networking code around it. Its methods return, and take request bodies as, types with unclear short names (`b_2`, `g`). The answer-list call classes and the other service interfaces work in terms of the library's `Call`, `Callback` and `TypedOutput` types. The wenda endpoints should speak the same types, so their call sites type-check without casts or mismatches. Otherwise follow-question, answer listing, concern-browse and form-post requests cannot be created through the shared call machinery. The endpoint paths, HTTP methods and parameters must not change.

`IWendaApi` declares seven endpoints, and every one returns `b_2<T>`. The six that send a body take it as `g`, imported from `com.bytedance.retrofit2.c`. `followQuestion` posts to a fixed path. `niceAnswer`, `niceAnswerPage`, `normalAnswer`, `normalAnswerPage` and `concernBrow` use `HTTP(a = "{CUSTOM}")`, with the verb supplied through `Method` and the address through `Url`. `postFormUrl` is a form-encoded POST carrying a `FieldMap` and a `MaxLength`.

The problem is the mismatch with the code that consumes this interface. `NiceAnswerPageCall` and `NiceAnswerLoadMoreCall` are moving to declare `createCall` as returning `Call<WDQuestionBrowResponseEntity>` and `Call<WDQuestionLoadMoreResponseEntity>`, and they obtain those values from `IWendaApi` via `TopicRetrofitManager.createService`. Their constructors take a `Callback<...>`. The sibling interfaces (`INetApi`, `ITopicApi`, `IFeedbackApi`) are switching to `Call` and `com.bytedance.retrofit2.mime.TypedOutput` as well. If `IWendaApi` keeps `b_2` and `g`, the `createCall` overrides no longer line up with what the service returns, and callers building request bodies would need to work with two names for the same concept. The meaning of `b_2` and `g` is unclear from their names. `Call` and `TypedOutput` say what the types are.

The fix is a type rename throughout the interface. I replace the two imports with `com.bytedance.retrofit2.Call` and `com.bytedance.retrofit2.mime.TypedOutput`, change each return type to `Call<...>` with the same type argument, and change each `Body` parameter to `TypedOutput`. One alternative is to leave the interface alone and adapt the call classes to `b_2`, but that goes against the direction every neighbouring file is taking. Another is a thin wrapper interface, which adds indirection for no behavioural gain.

I deliberately leave the annotations exactly as they are. That covers `POST(a = ...)`, `QueryMap(a = true)`, `FieldMap(a = true)`, `Method(a = "CUSTOM")` and the `{CUSTOM}` placeholder. The other interfaces being touched also keep the `a =` form, and changing it would risk altering how paths, encoding and the verb are resolved. The parameter order, which the service proxy relies on, also stays as it is. The explanatory comments about the custom verb/URL pairing, the raw-string result of `concernBrow`, and the form encoding of `postFormUrl` remain accurate.

A few cases need care. `concernBrow` returns `Call<String>`, so the String converter must still be selected for it. `postFormUrl` has no body parameter and only its return type changes. Anything that currently constructs a `g` to pass into these methods must now hand over a `TypedOutput`. The normal-answer call classes, whatever builds the follow-question request, and any PatchProxy dispatch that names the return class (the call classes switch that to `Call.class`) probably need the same treatment and still need a look. In the nice-answer classes, the cast on the `accessDispatch` result has to become `(Call)` so the patched path and the normal path return the same type.

For tests, I want the project to build with every `createCall` override matching the interface. Beyond that, a check through `TopicRetrofitManager.createService` should confirm that the proxy returns a `Call` for each method, that a `TypedOutput` body reaches the request unchanged, and that the custom verb and URL still drive the `{CUSTOM}` endpoints. It should also confirm that `concernBrow` yields the raw string and that `postFormUrl` still sends the map as form fields, capped by `MaxLength`.